The calendar event model keeps only the room's display name. It has no record of the scheduled class or of the user's booking on it. Filtering by class and acting on a booking need these identifiers. The room's id is also needed, and all of them must survive when an event is copied.

Today the CalendarEvent Realm model stores room, station and staff fields but no classId, participationId or roomId. The storage code's class filter compares event.classId against the filter's class ids, and that field does not exist on the model. Holding only the room name also means rooms cannot be matched reliably by id. So I add three String fields with an empty-string default, matching the other fields here, so old rows and unset values read as empty instead of null.

The copy routine assigns each field by hand. Every new field must be copied there, or an update through it would silently blank the ids. I place classId and participationId next to eventTypeId and roomId next to room. Adding Realm fields probably needs a schema version bump or migration; that still needs a look. A test should copy an event with all three ids set and check they carry over.